Changing the avatar to a different picture that happens to have the same dimensions does nothing. The app treats the new picture as unchanged, so it never uploads it, and the screens keep showing the old one. Any new picture the user picks should count as a new avatar, whatever its size, so it is uploaded and shown everywhere.

Right now whether an avatar changed is decided only by Bitmap.getByteCount(). PersonInfoPre stores the shown avatar's byte count in MyApplication.updateIcon. PersonInfoModel uploads userIcon.jpg only when its decoded byte count differs from that value. GetBitmap.getUserIcon saves and shows a download only when its byte count differs from the stored file's. The byte count is just width × height × bytes per pixel, so any two pictures of the same size and config look identical. I'll compare a hash of the pixel array instead, using a single helper in BitmapUtils that reads getPixels into an int array and runs Arrays.hashCode on it. That keeps the int comparisons and the updateIcon field exactly as they are. Decoding and comparing the full pixel arrays would also work, but then both bitmaps would have to be kept around. A hash collision is possible but unlikely. When there is no stored file, fileBitmapCount is still 0.

The test should go through the flow a second time with a picture the same size as the first, a plain white 240×160, and rotate and confirm it. The user info returned by viewPersonalInfo should then point to the next icon file, icon/1001_2.jpg. The first refresh check should also wait until the shown avatar's width matches the uploaded one, not only the phone number.